The checkable driver tip option row is out of step with its base binding and the tip plugin. Taps are routed through a click listener and view-model method that the plugin no longer uses, and values set by binding id are silently ignored. Tapping a tip option must reliably send the chosen option to the plugin view model.

Right now CheckableItemBinding implements ClickDelegate.Listener, and its click handler copies itemState and itemOption into locals and calls viewModel.onAction(selectedOption). The plugin view model's entry point is onUiAction, and LottieListBinding already handles clicks through onItemClick, which probably comes from a renamed delegate interface. So I move this class onto ClickDelegate.ItemClickListener and call onUiAction. I keep the null check on the view model, because a tap can arrive before the adapter has bound the row.

The base CheckedItemBinding now types itemOption as the SelectedOption action and itemDetail as the ValvaLiaOptionUiModel, and the adapter calls setItemState, setItemDetail and setItemOption directly. The class still has no variable-id dispatch, so anything that binds through generic ids does nothing. I add a setVariable override, matching the one in LottieListBinding, that maps BindingIds.itemDetail, itemOption and viewModel to the typed setters and returns false for any other id. The casts have to follow the swapped types, or a ClassCastException appears at bind time. The generated layout and id classes still need a look. A test should bind each id and check that a tap calls onUiAction with the row's SelectedOption, and that an unknown id returns false.